When a slide is loaded, there is no way to get the records that belong to it inside the slide list. These are the text records of its placeholders, which sit after its slide persist atom. Code that works with a slide needs that group, looked up by the slide's persist identifier. A slide whose identifier is not in the list should be reported as absent.

SlideListRecord is a RecordList. Today it only collects its SlidePersistAtom children. In the list, each such atom is followed by the records that belong to that slide, up to the next atom. The deserializer now takes the slide's identifier from the atom's getId, so a lookup keyed by that same identifier fits. I walk the children in order. When I reach the atom whose getId matches, I open a list, add each following non-atom child to it, and stop at the next SlidePersistAtom. The method returns null when no atom matches, so callers can tell "no such slide" apart from "slide with no text records", which gives an empty list.

The identifier is passed as a long, so I compare it masked with 0xFFFFFFFFL. That treats it as an unsigned 32-bit value, and it probably matches the range getId returns. Tests should cover four cases: records between two atoms are returned, the last atom's group runs to the end of the list, an unknown id gives null, and adjacent atoms give an empty list.